Surveys saved from the review screen are marked completed even when some required questions are still empty. Once marked completed, the saved-job detail won't reopen them, so the missing answers can't be filled in. Only fully answered surveys should count as completed.

Right now saveSurvey in ReviewActivity sets the completed column to 1 whenever statusCompleted is true. It also stores presentation_questioner, which is the share of required questions answered. A value of 100 there already means the survey is ready to sync. So a survey with half its required questions answered can still be saved as completed. The saved-job detail then treats it as finished and does not reopen it.

I'll require both conditions: statusCompleted and presentation() equal to 100. I'm not dropping statusCompleted, because the user's intent to finish still matters. I'm also not changing how the percentage is computed. The save flow itself doesn't change, whether it writes a new row or updates a resumed one, and only the completed value differs. I'll extend the KDoc to say this.

The existing ReviewTest case saves with 50 percent answered and currently expects completed to be 1. That case should now expect 0 and carry a note explaining why. I should probably also check that a fully answered survey still saves completed as 1.